The home screen's flag-setting handlers still call short, unclear library names: Intrinsics.g for null checks and .k on LiveData. A reader can't tell what they do. Replace them with the readable library names so the code matches the rest of the project being cleaned up, with no change in behaviour.

Today HomeViewModelFlagSetter switches on a selector. Case 0 null-checks the LinearLayout argument with Intrinsics.g and pushes TRUE into isEnabled through .k. Every other selector falls to the default branch, which does the same check and pushes TRUE into isSaving. The LinearLayout is never used beyond the check. The one-letter names hide that these are checkNotNullParameter and setValue. The neighbouring files are getting the same renames: HomeObserver, StockDetailViewModel and UpdateTypeClickHandler move to setValue, getValue, areEqual and checkNotNullExpressionValue. So this is a consistency pass, not a logic fix.

I'm keeping the structure exactly as it is. The default branch still catches every non-zero selector, and a null argument still throws before any value is set. I'm choosing setValue over postValue because the original call was the synchronous setter, so the behaviour on the main thread stays the same. I'm not touching the unused-argument quirk. A test should check that selector 0 sets isEnabled to TRUE, that any other selector sets isSaving to TRUE, and that passing null throws.